Every serializer in this code base opens and closes its structure the same way. The one for DeleteTaskAttachmentRequest, like the other request/response serializers, still opens its structure through calls on the Decoder and Encoder instances. It should use the same shared entry point as the rest. Round-tripping the attachment id must keep working.

Right now `deserialize` gets its composite input from `decoder.d_5(descriptor)` as an `lh.a_2`. `serialize` gets its output from `encoder.d(descriptor)` typed as `l9.a_2`. I want both to go through static helpers that take the decoder or encoder plus the descriptor. Those are `lh.a_2.d_5(decoder, descriptor)` for reading and `encoding.CompositeEncoder.d(encoder, descriptor)` for writing. The output variable becomes a `CompositeEncoder` rather than the unclear `l9.a_2`. I could keep the instance calls and add a cast, but that would leave this class inconsistent with the other serializers. Those get the same mechanical substitution, including RegisterRequest, DeleteEpisodeRequest and CategoryDto.

Everything after the structure is opened stays the same. That covers the `i.e(output, ...)` null checks, the direct read of index 0 on the fast path, and the write of the id at index 0. I still need to check that the write calls used later on `output` resolve on `CompositeEncoder` in this file. A test should encode a DeleteTaskAttachmentRequest and decode it back. It should assert that `taskAttachmentId` survives unchanged through slot 0.